Requests to the browse servlet that carry no extra path, or whose id segment is empty, can blow up instead of being handled cleanly. Bare requests should be ignored quietly, and an empty id should go to the error screen like any other invalid id.

Right now the servlet calls request.getPathInfo().indexOf(...) straight away to check for the tasks or meetings segment. getPathInfo() returns null when the URL hits the servlet mapping with no trailing path, so that call throws a NullPointerException rather than reaching the "invalid request -> ignore" return. The fix is to return early on a null path info, before the indexOf checks, which matches the existing behaviour of ignoring requests that don't match. I'd rather not wrap everything in a try/catch, which would hide other failures.

Later, pid goes through StringUtils.isNumeric. Depending on the commons-lang version, isNumeric("") can return true, so an empty id would slip past the "Invalid Access" redirect and probably fail further down. Adding an isEmpty check in front sends null and empty ids to URL_ERROR. Tests should cover a null path info (no response written, no exception), a path ending right after "/tasks/" with no id (redirect to the error page), and a normal numeric id (unchanged).